Every place that builds a CommPopupView passes a bare 1 or 2 to choose between a list popup and a grid popup. Readers cannot tell what the number means, and a wrong value silently produces the wrong layout. Call sites should state the popup style by name, so the intent reads clearly and mistakes are easier to spot.

Right now the two filters in FragmentRoom call the CommPopupView constructor with a layout resource and a trailing int. initGradeFilter passes 1 with common_filter_listview_layout. initVersionFilter passes 2 with common_filter_gridview_layout. The pairing suggests 1 means a list popup and 2 means a grid popup, but nothing at the call site says so. The same bare literals are repeated in HomeWorkActivity, ProblemListActivity, CommonRoomContent, ShareMainActivity, BuyCoinDialog, RaceActivity and UserEntrance.

I'll use named constants on CommPopupView, LIST_POPUP_WINDOWN and GRID_POPUP_WINDOWN. Their values must stay 1 and 2 so every caller keeps its current behaviour. An enum would be stricter, but it would change the constructor signature. Named ints keep the change to call sites only.

Each call site keeps the value it has today. In particular, CommonRoomContent's version filter stays on the list style even though FragmentRoom's uses the grid style. A test should check that the grade popup still renders as a list and the version popup as a grid.